In the ItemView constructor, the boolean read from the itemArrowVisible attribute is stored in a local named just `v`. That name says nothing about what it holds. Give it a descriptive name so the attribute-reading code reads clearly, with no change in behavior.

Right now the constructor reads itemIcon, itemDesc and itemArrowVisible from the typed array. It keeps the arrow flag in a local called `v`, defaulting to true when the attribute is absent, and a few lines later, after recycling the array and applying title and desc, passes `v` to setArrowVisible. The comment above explains the default, but the bare `v` forces a reader to trace it down to setArrowVisible to learn what it means. The other locals in this block, such as iconId and desc, are named for what they hold, so this one stands out.

I will rename it to arrowVisible. That matches the setter and the attribute name, and I am not inlining the call into setArrowVisible because the value has to be read before a.recycle(). This is a pure rename within one method. The default stays true and the call order stays the same, so no other file or test needs changing. Existing layout rendering should behave exactly as before.